LoadingCallback's result methods are being renamed to onNext and onError, following the Observer naming. Anonymous subclasses in EventDynamicFragment still override onSuccess and onFailure. After the rename they no longer compile or handle results. They need to follow the new names so message counts and lists still load and failures still finish the refresh.

Both requests in EventDynamicFragment, the count request and the list request, pass an anonymous LoadingCallback<MyMessagesListV3>. Each overrides onSuccess for the result and onFailure for the error. The count callback's failure handler calls swipeLayout.refreshComplete(), and the list callback's failure handler is empty. Once the base class exposes onNext/onError instead, these @Override methods stop matching anything and compilation fails. The refresh spinner could also be left hanging.

I am renaming only the method names and leaving each body as it is. I am not adding adapter shims in LoadingCallback, because every caller across the project is moving the same way (ContactsAdapter, EventIndexFragment, SecurityQuestionActivity and others). Keeping both names would leave dual paths. The parameter types stay the same: the message type, and Throwable. A build check catches any missed override. A test should feed a result and an error through each callback and confirm that the type-0 count branch runs and that refreshComplete is called on error.